The feedback-type adapter and its item holder use a single-letter parameter, `b`, for the `FeedbackBean` being bound. Readers have to scroll back to the signature to learn what `b` means. The parameter should have a name that says it is the feedback type shown in the row. This is part of a wider cleanup of vague names across the adapters, and the adapter's behaviour must not change.

Today `onBindDefaultViewHolder` takes a `FeedbackBean b` and passes it to `ItemHolder.bindView(b)`. `bindView` then uses `b` throughout: it picks `getIconSelected()` or `getIcon()` by `isSelected()`, sets the title from `getTypeName()`, applies the font size, and chooses a white or `textcolor` title colour and the selected or plain edit background by the same flag. Nothing is wrong with the logic. The only problem is that `b` says nothing, and the bean here is the feedback category the user picks, so `type` reads naturally next to `getTypeName()`. I am renaming it in both methods so the two signatures stay consistent. The sibling adapters are getting the same treatment with names that fit their data: `bean`, `url`, `target`, `direction`, `notification`.

Because this is a pure rename of local parameters, the generic signature overriding `BaseRecyclerAdapter<FeedbackBean>` is unaffected, and so is every caller. The parameter name in `ItemHolder.bindView` is also invisible to callers. I am leaving the constructor parameter `itemFeedbackTypeBinding` alone, since it already matches its binding type here. There is no edge case. The test is simply that the project builds and a selected item still shows the selected icon, white title and selected background, while an unselected item shows the plain ones.